The text-title UI model still builds its headers against the old header API: it uses `HeaderUiModel` with `data`, `primaryText` and `secondaryText`, and passes named `text =` arguments to the string and HTML foundations. The shared header model has been renamed and restructured, with `HeaderModel`, `element`, `line1` and `line2`, so this file no longer matches the types the rest of the app uses. The wanted outcome is that the sponsored and non-sponsored title headers build against the current header model, with the same content and behaviour as before.

Right now the mapping from `uxTextTitle` picks a header variant on `isSponsored`. The sponsored branch builds `AdvertiseWithLine2` and the other branch builds `SimpleWithLine2`. Both wrap a `HeaderElement` whose first line is a `TextElement` carrying the title as both plain and HTML text, and whose second line is the subtitle mapped the same way. When `subTitle` is null the second line stays null, giving a single-line header. The header model this depends on is now called `HeaderModel`, and its members are named `element`, `line1` and `line2`. Other view models already build `HeaderModel.Simple`, and the binding adapters read `element`. So this file is simply out of step with those types.

I intend a straight rename with no behaviour change. `HeaderUiModel` becomes `HeaderModel`, `data` becomes `element`, `primaryText` becomes `line1` and `secondaryText` becomes `line2`. The foundation constructors take the string positionally. A compatibility alias for the old names is possible, but that would keep two vocabularies alive when the callers have already moved. I also update the inline comment so it says `line2` rather than `secondaryText`. Whatever trailing argument the sponsored branch passes after the element is left alone.

A test should pin down four things. A sponsored title yields `AdvertiseWithLine2` and a non-sponsored one yields `SimpleWithLine2`. `line1` holds the title in both its text and HTML forms. `line2` is null exactly when `subTitle` is null. I still need to check for other callers of the old names elsewhere.